The push-notification worker still uses the old logging package and the old way of getting at the SDK's start screen helper. Most of the SDK has already moved to the shared logging package and to reaching SDK services through the single BelsatroSdk instance. Because of that, this class no longer lines up with the rest of the codebase and probably fails to build once the old package and static accessor go away. It should follow the same logging and SDK-access conventions as the other classes. Its behaviour stays as it is: same log messages, same intents, same notifications.

Right now BelsatroShowPushWork imports Logger2 from the log package. It writes its trace lines through Logger2.debug, passing a tag, a format string, an int, a boolean and format arguments. This covers the start message, the sound URI, the notification id, channel, title and message line, and the "Notify" line. It also gets the start intent through the static BelsatroSdk.getStartScreenHelper().getIntent(), once in doWork and once as the fallback when a notification has no target intent.

The classes that change alongside this one have already settled on logging.Logger2 and on reading SDK state as fields of BelsatroSdk.instance, such as consentManager, logger, preferences and startScreenHelper. This class has to match them.

The logger change is more than swapping the import. Other callers use the short e, d and w methods, but the calls here use the longer form with an int and a boolean. I keep those arguments exactly as they are and only switch the method name to log. Before I do that, I still need to confirm that logging.Logger2 has a log method with that shape and that it handles the varargs the same way.

For the start intent, I read startScreenHelper off BelsatroSdk.instance at both call sites. I leave the existing null checks on the returned intent alone. The intent extras ("intent_internal_url", "intent_notification_id") and the default channel handling stay as they are. The NotificationManagerCompat call keeps using the static BelsatroSdk.getContext(). Whether that static method still exists after the other changes needs a check, although CallbackDispatcher still calls the static BelsatroSdk.getStringRes.

A test should run the worker with a normal payload and confirm three things. A notification is posted under the id taken from the input data, or under the one made by NotificationScheduler.createNotificationId when none is given. When there is no internal-URL target, the back stack comes from the start screen helper's intent. When the helper returns null, nothing breaks. It also helps to confirm that the log lines still format their arguments the way they did before.